The network manager's image-request send path refers to its request object through an unclear type name, `n_2` from package `n5`. Readers cannot tell what kind of object it is. It should use the standard Volley request type, the same one the queue managers and multipart request are moving to, so the code reads consistently and behaves exactly as before.

Today `sendRequest(SPassApiImageReq)` adds the request's log item to `SPassApiLogger`. It then gets an `n_2` from `requestItem.toSPassRequest()`, tags it "SPASS_REQUEST" and logs it with `AppLog.i`. Nothing is wrong with the behaviour; the problem is the type name. The queue classes are switching their fields and parameters to `Request`, `RequestQueue` and `DefaultRetryPolicy`, and `MultipartRequest` now extends `Request<T>`. If this class keeps `n_2`, the types no longer line up with its neighbours.

I am only changing the import and the local variable's declared type. It stays a raw `Request`, just as it was a raw `n_2`, and the tag string and logging are untouched. I still need to check that `toSPassRequest()` on `SPassApiImageReq` is declared to return `Request`, and that whatever later takes this object accepts that type. A build that compiles is the main check. A small test should confirm the request still carries the "SPASS_REQUEST" tag and that the logger still receives the item.